The analytics tracker type in com.mivalin.meldevel.util is called EventTracker, but the injection provider is already named analyticsTrackerProvider. The name should match across the codebase so readers can tell what the dependency is. Call sites should keep working unchanged in behaviour.

In this file's composable lambda class m, a slot pulls the tracker out of field f and casts it to EventTracker. It then passes it along with the BelroTra state, the websocket manager, the content function and the click callback. The type name disagrees with the provider that produces it everywhere else except HomeBaseFragment, analyticsTrackerProvider. I am renaming the type to AnalyticsTracker, and every cast site has to follow, or the build breaks. That includes the dialog fragments, the fragment bases, ActivityContextInjector and HomeBaseFragment. In ActivityContextInjector the import line goes away, which probably means it resolves the type some other way. That needs a look so it still compiles.

I only change the import, the local's declared type and the cast type here. I keep the local variable name eventTracker to keep the edit small and behaviour identical, since a local rename is cosmetic. A null in f still casts fine and passes through as before. No test needs new assertions. Building the project and running the existing compose and injection tests should confirm nothing references the old name.